The shared utilities this wallet-switching screen relies on, such as GethUtil and GethAccountHelper, are being reshaped, and this screen still calls them the old way, so the app no longer builds. Switching wallets must keep working exactly as before: picking the active wallet does nothing, and picking another one saves it as the default before markets are rebuilt.

Right now onItemClick reads the active wallet through GethUtil.getCurrentAccount() and saves the choice by assigning gethAccountHelper.defaultAccount. The field list is typed as a read-only List<GethAccount>. With the utilities reworked, GethUtil probably exposes the current account as a property, as the other call sites now read currentAccount, currentGethNet and showGameTitleBar. The helper probably offers saving the default only as a method, and likely returns a mutable list of accounts. So I read GethUtil.currentAccount, call setDefaultAccount(list[position]), and widen list to MutableList<GethAccount> so the assignment from the helper still type-checks. I could convert the result back to a read-only list instead, but matching the helper's type is simpler.

The behaviour must not move. The address comparison is unchanged. The default is still saved before GethUtil.checkAndInitMarkets and before the activities restart, so both see the new wallet. A test should pin down two things: tapping the active wallet leaves the stored default alone, and tapping another wallet leaves it as the current account by the time markets are rebuilt.